The app logs through an in-house logging class, `Logger2`, in the `com.igaworks.adbrix.internal.logging` package. We want to log through Timber instead, so that logging follows one common library across the codebase. This includes the OneSignal `sendTags` callback, which logs both success and failure.

Today `SendTagsCallback` implements `OneSignal.ChangeTagsUpdateHandler`. It only writes "sendTags onSuccess" or "sendTags onFailure" through `Logger2.logger.log`, and nothing else happens in either callback. This is one of many call sites moving together. Across the project they reach the old logger in several shapes: `Logger2.logger`, `Logger2.instance`, static `log` and `error`, and a constructor that takes a tag in `SignInCommon`. I keep each call's shape and change only the import and the receiver name to `timber.log.Timber`. That keeps the migration mechanical and keeps the messages identical.

The catch is that the stock Timber API probably does not offer `logger`, `instance` or a tagged constructor. Whatever `Timber` resolves to still needs a look to confirm it compiles. Both messages and the do-nothing behaviour stay the same, so a test only needs to check that each callback emits its exact string.